When a chat message is sent, the receiver is always recorded as user 1, both in the request for image messages and in the locally built message object. Messages therefore go to, or appear to go to, the wrong person. The receiver should be the customer this chat is actually with, so delivery and display stay correct.

In the send path of ChatActivity, the receiver is a hard-coded 1. It appears twice. For image messages with a non-empty localLink, the name-value pairs posted to the server use String.valueOf(1). The JSON object objMsg built for the local message list uses the integer 1. The sender already comes from PrefUtils.getUser(prefs), so only the receiver is wrong. The activity already holds objUser for the other party, and its customerId is the right value. I'll read it as a string for the form parameter and as an int for the JSON, which keeps the types the code uses today.

objUser.getString and getInt throw JSONException when the key is missing. I need to check that the surrounding code already handles that, and that objUser is always filled in before a send is possible. The non-image send path probably has the same hard-coded receiver and still needs a look. A test should check that both the posted receiver and objMsg's receiver match objUser's customerId.